The fans livestream screen no longer compiles against the current live SDK and our shared helpers. It still uses the old player listener base class and registration calls, the old message-handler utility, the old network utility location, the old like-count field on the live detail, and an unclearly named sending call for batched likes. I want the screen updated so it builds and behaves as before: player events still arrive and are unregistered on teardown, the like counter shows the server's like count, and pending likes are still sent in the background. Without this the fans livestream feature can't ship.

Right now the view implementation registers an anonymous `MediaPlayerListenerAdapter` through `VideoViewManager.getInstance().addPlayerListener` in `applyLiveDetail` and removes it in `recycle` with `removePlayerListener`. It drives polling with a `MessageHandler` wrapped around `playerHandler`, imports `NetworkUtils` from the fans utils package, reads `liveDetail.praiseCount` for the like counter, and in `MSG_POLL_LIKES` it calls `sendLikes(uuid, pendingLikes)`, followed by a method named `t` that takes a scheduler from an unclearly named `Schedulers.azl()`. None of these line up with the SDK surface the rest of the module now uses. The activity is moving to `LiveSdkManager.getInstance()` and `VideoViewManager.getInstance()`, and the message provider is moving to `WeakHandler`, `AvatarUrls` and `SortedCache`. So this file has to follow.

The player listener is the part that needs the most care. `VideoViewManager` now takes `IOnVideoStatusListener` through `addVideoStatusListener` and `removeVideoStatusListener`. I'm adding a `PlayerEventAdapter` base class that implements every callback as a no-op, and I'm using it instead of implementing the interface directly in the anonymous class. That way the view only overrides what it cares about, the way it did with the old adapter. The adapter's `onStart(IMediaPlayer mp)` matches the existing `onStart(IMediaPlayer player)` override, so that one carries over. The other overrides in the anonymous class still need a look to confirm their signatures exist on the interface. `@Override` will flag any that don't. Add and remove must stay symmetric and use the same `videoPlayerListener` instance, or the manager keeps a reference to a recycled view.

For polling, I'm swapping `MessageHandler` for `WeakHandler` with the same constructor argument, `playerHandler`. The message provider makes the same swap, so both sides use one handler type. The `NetworkUtils` import moves to `com.sc.lazada.alisdk.util`. I still need to check that the methods this file calls exist there with the same semantics.

The like count changes in two places. This view's `updateLikeNums` and the presenter's `praiseCount` assignment both read `liveDetail.praiseCount`, and both switch to `likeCount`. If only one of them changes, the displayed number and the presenter's running total come from different fields and drift apart.

For sending likes, I'm replacing the unclear `t(...)` call and its scheduler with `sendForResult(uuid, pendingLikes)` followed by a standard `subscribeOn(Schedulers.io())`. It's unclear what `azl()` designated. The send is network work and the result is only logged in `onSuccess`, so the io scheduler is the natural choice, and the standard RxJava operator makes the threading obvious to readers. I need to confirm that `sendForResult` returns a `Single<Integer>`, because `SingleObserverAdapter<Integer>` depends on that. The `pendingLikes != 0` guard stays as it is.

Tests should check four things. The like counter renders from `likeCount`. The status listener is added exactly once in `applyLiveDetail` and removed in `recycle`. `MSG_POLL_LIKES` sends nothing when there are no pending likes, and otherwise calls `sendForResult` once with the room uuid and the pending count, off the main thread. Player start events still reach the overridden `onStart`. A clean build of the module is itself the first check, since it catches any remaining references to the old names.